Cancelling playlist expansion still lets work go on after the cancelled-expanding status is reported. A cancellation can also be missed when the expander is null. Separately, when a stored playlist failed to load, the status never says so. Cancellation should stop the work cleanly, and load failures should show as a loading error, so listeners see the true state.

In the expansion path, when `cancelled` is already set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, plist.getId())`, then fall through to the rest of the method. That can probably run later work or send a second, conflicting broadcast, so I return right after the error broadcast. Further down, the check that "a builder cancelled while building takes precedence" only looks at `playlistExpander.isCancelled()`. A cancel that sets the `cancelled` flag without a live expander slips past it. OR-ing in `cancelled` there treats both kinds of cancel the same way and keeps the existing precedence rule.

In the loading path, when the store has no playlist to return, nothing happens if `playlistStore.isFailed()` is true, so the status stays stale. I add an else-if branch that sets `ERROR_LOADING`. Tests should check three things. A pre-cancelled request broadcasts exactly one error and no result. A cancel with a null expander still yields `CANCELLED_EXPANDING`. A failed store produces `ERROR_LOADING`.